Saved preferences are read and written through unclear single-letter utility classes such as com.blankj.utilcode.util.x and com.blankj.utilcode.util.d. Nobody reading the code can tell that these are preference store calls. The calls should read as plainly named preference operations, with stored values behaving exactly as they do today.

In LoginActivity, skipping login launches HomeActivity and then records the skip flag through com.blankj.utilcode.util.x.a().a(key, true). The same kind of call shows up elsewhere. d.a().c(...) reads the saved MAC address and the saved email, d.a().i(...) clears the MAC address, and d.a().a(...) stores the MAC and the email. Logging goes through r.c. You cannot tell from the call site that these are SharedPreferences operations. The skip-login write here even goes through a different short class name, x, than the other preference calls, which go through d. I'm replacing them with SPUtils.getInstance() and its put, getString and remove methods, and I'm using LogUtils.d in place of r.c. The other option, keeping the short names and adding comments, leaves the calls just as opaque.

The fragile part is the null checks. BleManager, WxUploadPresenter and LoginOfAccountActivity treat a null from getString as "nothing saved". I still need to confirm that SPUtils.getString returns null for a missing key and not an empty string. If it returns an empty string, the saved-device restore runs with an empty MAC. I also need to confirm that put and remove hit the same default store the old calls used. That matters most for the skip-login flag written here, because whatever reads it must still see true. A test should pin both down. After a skip, the flag under getSkipLoginKey() reads true. After the MAC key is removed, getString on it yields null.